The network helper in this utility class is full of bare numbers. The mobile-type switch that sorts connections into 2G, 3G and 4G uses raw integers, and so does the Base64 flag on the IP encoding. The API-level check before asking whether the network is metered is a bare number too, as is the connection-type comparison that falls back to Wi-Fi detection. A reader cannot tell which radio technology or flag each number means without looking it up. I want these checks written so their meaning is obvious, while every classification and return value stays exactly the same.

Right now the switch on networkType returns WIFI for -1. It maps 1, 2, 4, 7 and 11 to MN2G, and 3, 5, 6, 8, 9, 10, 12, 14 and 15 to MN3G. It maps 13 to MN4G, and anything else to NONE. The IP encoding calls Base64.encodeToString with flag 2. The connectivity helper checks SDK_INT >= 16 before calling isActiveNetworkMetered, and on older devices it compares networkInfo.getType() to 1. All of these numbers are the values of platform constants. I can replace each one with its named constant: TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; NETWORK_TYPE_LTE for 4G; Base64.NO_WRAP; Build.VERSION_CODES.JELLY_BEAN; and ConnectivityManager.TYPE_WIFI.

The main risk is getting a mapping wrong, so I have to check each constant's value against the number it replaces. The switch also needs compile-time constants, and these static final ints are. The -1 case has no framework name, so it stays a literal. Newer network types such as NR are not in any case today and still fall to NONE. I am only renaming here, not adding classification. The getSystemService argument comes from StringDecoder.decode with an unreadable byte table, and I leave it as it is.

The same cleanup is happening in ImageUtils and ViewHelper. There, KITKAT replaces 19 and View.VISIBLE replaces 0. In AdStatReporter, the parameter named s in reportAdInfo becomes request. Nothing changes behaviour. A useful test runs every listed network type through the classifier and asserts the same NetState as before, plus -1 to WIFI and an unknown value to NONE. It should also confirm that the encoded IP still has no line breaks.